The card tests tap the bookmark button by calling performClick on the view directly. That skips whether a user could actually touch it: its size, visibility, whether something covers it. A button with no art could pass unnoticed. These taps should behave like real user touches, the same way the other screen tests press their controls.

Right now the two bookmark tests in CardFragmentTest fire btnBookmarkCardActivity.performClick(). That calls the listener directly and never asks whether the button is on screen or reachable. One call site even has a comment admitting the icon has no art yet. A direct click would pass for an invisible or zero-sized button. I want these taps to go through the shared SignedIn.touch helper instead. The quiz checkbox and IAP sheet tests are moving to it at the same time, so every test presses controls the same way. I assume the helper sends a real touch to the view and fails when the view can't take one, but I still need to check what it does.

Each test keeps its assertions: in the first, the button starts unselected, then AppTestSupport.runUntil waits for isSelected, then the bookmarks API lists card 100111. The stale comment about missing art goes away. If touch fails because the icon has no size, that is a real defect to fix.